When the server starts answering our stored password with Error:login (the number was verified again elsewhere), the running message check never stops retrying the old credentials. Even after the user registers again, messages do not arrive. The check should stop, so that the next one picks up the new credentials.

Right now the polling loop publishes the reply through publishProgress and then sleeps 10 seconds after any error before polling again. An Error:login reply is treated like any other error. The loop keeps asking with credentials it read once, so they can never work again. Nothing ends the loop except a cancel or the exit-mode break. Probably publishProgress still sends the user to Newuser, but the old task keeps running with the stale password.

I'll break out of the loop right after publishProgress when the reply is exactly "Error:login". That path already ends by releasing dTask.msgV and dTask.m and logging ping_canceled, so the next check the app starts reads the credentials anew. Re-reading credentials inside the loop would be the other option, but it is messier, and the loop would still be asking while the user is mid-registration. Other errors keep the 10-second retry, and I'll update both comments to say so. A test should trigger Error:login, see Newuser open, register again, and then confirm a new message is stored on the next check.